Across the app, colours are passed to Android views as raw integer literals, such as 0 for transparent or 0xffffffff for white, in setBackgroundColor, setTitleTextColor and ColorDrawable selectors. A reader has to decode the hex or rely on nearby comments to know what is meant. These literals should be replaced with the named colour constants the framework already provides, so the intent is obvious at the call site and behaviour stays exactly the same.

In NPlayActivity, three places pass a bare 0 to setBackgroundColor: mContentView in the resume path, mFlTopBar when the guide finishes at step 6, and mFlBg when changeMimiBg hides the mimi background. The resume path even carries a comment explaining that 0 means fully transparent. That is the smell: the literal needs a comment to be understood. android.graphics.Color.TRANSPARENT equals 0 and Color.WHITE equals 0xffffffff, so swapping them in changes nothing at runtime. Using the framework constants is better than defining a local constant or a colour resource, because a resource would need a context lookup and a local constant would duplicate the SDK.

The same pattern appears in other files: gridView selectors built with new ColorDrawable(0), toolbar background and title colour, the Indicator constructor, ContentEditor's EditText, and two white backgrounds. I apply the same replacement in each and add the android.graphics.Color import wherever it is missing. NPlayActivity probably imports Color already; I still need to check. There is no behaviour to test beyond the build compiling. A quick visual check that the guide top bar and the mimi background still clear correctly is enough.